Several Compose screens here, including the bill screens, don't line up with the real Compose API types. The node constructor from `ComposeUiNode.Companion.getConstructor()` is held in a local of a project-specific type that doesn't match its actual function-shaped return. The error message's text alignment is built by hand-constructing a small lambda object. A row's spacing arrangement is assembled from a parameter holder plus a logger-like object. These screens should use the proper Compose types and factories so they type-check and stay readable, while laying out and rendering exactly as today.

Each emitted layout node in this file opens a reusable node, reads `getInserting()`, and takes the node constructor from `ComposeUiNode.Companion.getConstructor()`. It then either calls `createNode` with it or reuses the existing node. The constructor is stored as a `NodeFactory`, but what the composer accepts there is a plain zero-argument function. Declaring the local as `Function0` matches the API and leaves the insert/reuse branching alone. There are three such spots in the bill screens, and the same pattern appears in `ComposableSwitch`, `GroupGiftInfoScreens` and `ComposeScreens5`.

The failure message passes `new IntLambda(3)` in the text-align position of `TextUi.text`. That object doesn't express a text alignment in any meaningful way. I'll go through the project's text-align factory with the same raw value 3, so the alignment the text receives should stay the same. `ComposeScreens5` has the same pattern in `annotatedText` and gets the same treatment.

The inner row's measure policy is remembered through `ComposableCache.rememberCached`. Today it gets a `RowPolicyParams(spacing, true, new Logger3(3))`. Judging from the column cases elsewhere, where a `SpacedArrangement` with the same `true` and an object built from 3 as extra arguments is being replaced, this is probably a spaced-by arrangement built field by field. The `true` is likely right-to-left mirroring and the third argument an alignment. I'd rather call the arrangement factory `b50.spacedBy(spacing)`, whose name is unclear but is what the other screens use, than keep hand-building internals. I still need to confirm that it mirrors under right-to-left and applies the same default alignment. Otherwise the spacing between row children could shift in right-to-left locales. `verticalAlignment`, the `padding_16` spacing and the flag value 48 stay as they are.

Other files also need matching import updates. They also retype alignment locals to `Alignment.Horizontal` and swap `ComposableLambdaHolder` for `ComposableLambdaImpl`; that constructor's argument order differs, with the key first, so it needs care. To test, first make sure everything compiles. Then render the bill error state and check the message color, alignment and retry spacing. Finally check that the row with the weighted child keeps 16dp gaps in both left-to-right and right-to-left layouts.